BackgroundTaskManager logs its startup with a hand-rolled debug check, aliased Kermit imports and a manual tag lookup. The init log should read as one plain Kermit debug call, matching the rest of the code. Output should stay the same, minus the noise.

Right now the init block imports Kermit's Logger and Severity under the aliases Logger2 and LogLevel. It takes Logger2.Companion, reads its tag, and compares config.minSeverity against Debug by hand. Only then does it call log with a null throwable. This does the same job as Kermit's own debug helper, which probably does the same severity check inside. The aliases also make a quick reader wonder whether a second logger is involved. The deep link validator and mapper have the same inlined pattern and are getting the same cleanup, so this one should match.

I'll drop the aliases, import Logger directly, and call Logger.d(message). I leave out a tag argument, so the default tag is used, as before when the code read logger.tag. I keep passing a plain string rather than the lambda overload. The name list is then still built before the call, and the comment saying so stays true, including that anonymous task classes show as null. A test with a capturing log writer should check two things. At Debug, exactly one Debug entry appears with the task count and names under the default tag. With the minimum severity set above Debug, nothing is written.